The shared test base's connected-main-screen helper waits for the firmware check to start an activity, then throws that started intent away. Upgrade tests need that offer intent to open the upgrade dialog and drive the download and install flow. The helper also has no way to connect when the earbuds are already current, so it would just wait and fail. Both cases should be testable.

Today `connectedMain` builds `MainActivity` and waits until `deliveryTime` and `factoryName` are set. It then waits up to 10000 ms for `shadowOf(app).nextStartedActivity` to be non-null. That call takes the intent off the started-activities queue, and nothing keeps it, so a test cannot open `UpgradeDialog` with the same `newFirmwareVersion` extra the app produced. I'll store the intent in a protected nullable `offer` field on the base class as the wait condition consumes it. That keeps the existing return type and call sites unchanged. Tests then use `offer!!` directly or copy it with a changed URL.

For earbuds with nothing newer on offer, waiting for a started activity can't succeed. I'm adding an `offerExpected` parameter that defaults to true. When it is false, the helper idles the looper in short steps for a while instead, giving the check time to finish without starting anything. A no-offer test should then confirm `nextStartedActivity` stays null.

Since `offer` is an instance field, it won't carry across tests. Robolectric makes a new test-class instance for each test.